The video share dialog is still wired to the older bookmark and complaint implementations. Bookmarking from the dialog should save or remove the bookmark on the server, keep the locally stored content in step, and let open feeds see the change. Reporting a video, comment or user from the dialog should tell the user whether the complaint went through rather than leaving the outcome unclear.

Today the feed component builds the share dialog's `threadBookmarkUseCase` as a `ThreadBookmarkUseCaseImpl`. It passes the bookmark API and a `ContentRepositoryImpl` created anew for the dialog. The complaint alert gets a `ComplaintServices` built from the three `NetworkModule` complaint factories, each cast from `okHttpClientHolder.get()` to `ApiClient`. `VideoMenuViewModel` calls `bookmark()` and reads `resolveFlag()`. The new `BookmarkSavedRepository` uses `isBookmarked` to pick create or delete and flips the flag. It stores the content through `getVideoUser`/`insertContentData` and emits on `BookmarkSavedUseCase`. `ComplaintsRepository` returns true on success, rethrows cancellation, and logs and returns false on other failures. Both new classes take the same dependencies as before, so I only swap the constructed type here and keep the provider calls unchanged.

The risky edge is that `BookmarkSavedUseCase` becomes a concrete class holding a `MutableSharedFlow`. The instance handed to the repository must be the single app-wide one the feeds observe. If the component builds a fresh one for each dialog, the feeds never hear the change, so I still need to check how the parent supplies it. The flow has no replay, so a feed that subscribes after an emit misses it. If the API call throws, the flag, the stored content and the notification all stay untouched. Other places that still build the old classes, or call `bookmark`/`resolveFlag`, need a look.

Tests should pin down these cases:
- Toggling from unbookmarked calls `createBookmark`, sets the flag, stores the content and emits true.
- The reverse calls `deleteBookmark` and emits false.
- An API failure leaves the entity flag unchanged.
- For complaints: true on success, false on an ordinary exception, and cancellation propagates.